Removing an address from a person in the addressbook service fails: once the person is found, the call throws a not-implemented exception. Callers need the address detached from the person, the change persisted, and the updated person returned, just as the other addressbook operations do.

Right now the method looks up the person by `personId` and throws a `RuntimeException` if the person is missing. Otherwise it throws `NotImplementedException`, so the address-removal path never completes. The policy methods in the authorization service, once stubbed the same way, now delegate to `policyDao`. Once this one is filled in, the commons-lang import here is unused and can go. I keep the existing not-found check as it is.

The relationship is bidirectional. Taking the address out of `person.getAddressList()` alone would leave the address still pointing at the person, so I also call `address.setPerson(null)`. Then `personDao.update(person)` persists the change and I return the person, which matches the method's contract. Whether the detached address row is deleted or just orphaned depends on the cascade mapping, and that still needs a look. If the address is not in the list, removal quietly does nothing, but its back-reference is still cleared. A test should check that the returned person's list no longer contains the address and that `address.getPerson()` is null afterwards.